The special category song list no longer builds against the shared code it relies on. The song listener callback, the network check helper and the playlist click listener have all changed shape, and the fragment's Hilt setup doesn't match what the sibling fragments now use. Separately, when the list reaches its end and a loading row is appended, the adapter is told about an insertion one position past the real last item. That can break the list's animations or state. The screen should compile again, keep paging and queue-refresh behaviour, and report the loading row at its true position.

Today FragmentSpecial extends Fragment directly under @AndroidEntryPoint. It reads Util.isNetworkConnected as a property and implements onSongLoaded with nullable strings and a typed ArrayList<ItemSong>. It creates the click callback as an interface object of ClickListenerPlayList. The sibling fragments (FragmentSociety, FragmentSearchSociety, FragmentSearchSong) are moving to the same new shapes. So this is probably one contract change across the song-list screens, not a local problem, and I want this fragment to match them exactly.

Concretely, the class extends its generated Hilt base, Hilt_FragmentSpecial, like the others, and the plain Fragment import goes away. The network check becomes a call, Util.isNetworkConnected(). onSongLoaded takes non-null strings and an ArrayList<out Any>. ClickListenerPlayList is now instantiated with a constructor call, so it is probably an abstract class now rather than an interface. I could push the element typing down into SongListener itself. But the other screens all cast at the call site, so I cast arrayListSong to ArrayList<ItemSong> before songs.addAll, to stay consistent. That cast is unchecked. If LoadSong ever delivered something other than ItemSong, the failure would only show when an element is read later, not at addAll, so LoadSong's output is worth a look.

The paging bug is independent but sits in the same scroll listener. songs.add(null) appends the placeholder at index songs.size - 1. Passing songs.size to notifyItemInserted names a position that doesn't exist, which can make RecyclerView misanimate or report an inconsistency. The fix is songs.size - 1, the same correction FragmentSociety gets. The isLastPage and isLoading guards and the isLoadingMore flag stay as they are.

A test should scroll to the end of a multi-page category and check that the placeholder is reported at the last index. The next page should then append and, when this category is the current queue, extend Constant.queuedSongs. It should also confirm that tapping a song still goes through showInterstitialOrRun, and that an offline state skips the request.